If a user taps stop right after starting a video recording, the recording screen crashes, because no frames were captured yet. A stop that comes too early should not crash. It should throw away the empty clip and put the user back on the live camera so they can try again.

Right now stopRecording clears isRecording and deselects recordButton. It then calls stop() and release() on mediaRecorder, closes the camera, switches viewState to Reviewing and points videoPlayer at nextVideoAbsolutePath. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been written, and that is what happens on a very short press. Nothing catches the exception, so the fragment crashes. I could try to block early stops with a minimum-duration timer on the button. That is fragile, though, because it races against the encoder. It is cleaner to catch the exception around stop() and treat it as "no clip".

I still need release() to run and mediaRecorder to be nulled, so I catch only around stop() and record the outcome in a local flag. On failure, the output file holds no usable clip, so I delete it and clear nextVideoAbsolutePath. Then I set viewState back to Recording and skip the Reviewing setup. The camera has already been closed at that point, so I reopen it, but only when isResumed. If the fragment is paused, the resume path probably reopens it anyway, which is worth confirming. A test should stop immediately after starting and check three things: there is no crash, no leftover file, and the view is back in Recording.